Rescheduling the transaction upload in AccessInteractor after a scan is hard to read: it goes through `UploadTransactionsJob.createRequest().s().H()`, and nobody can tell from that call that a job is being built and scheduled. Rescheduling should read plainly, with clearly named steps, and keep the same behaviour.

Two places in AccessInteractor currently cancel every job tagged "UploadTransactionsJob" through JobManager and then queue a fresh upload via `UploadTransactionsJob.createRequest().s().H()`. The cancel loop reads fine. The chained calls `s()` and `H()` have unclear names, though, so a reader cannot see that the first builds the request and the second schedules it. I'd like the call site to say that directly: get the job's request builder, build it, schedule it, as `jobRequest().build().schedule()`.

I am not wrapping cancel-and-reschedule into a helper here. The two call sites stay as they are and only the request chain gets readable calls. This depends on UploadTransactionsJob exposing `jobRequest()` and on the builder offering `build()` and `schedule()`, so those pieces elsewhere need a look or an update. A test should confirm that after a scan, earlier pending upload jobs are cancelled and exactly one new job with that tag is scheduled.